In MainRevisionActivity, onActivityResult compares the result code against a bare literal 5033 to decide whether to pass the result to the course fragment. That magic number is opaque and can silently drift from the value the returning screen sets. The check should use the project's shared, named result code so both sides stay in sync.

Right now onActivityResult in MainRevisionActivity fetches the CourseFragment from fragmentSwitchTool and forwards the result only when the fragment is non-null and resultCode equals the hard-coded 5033. After that it always calls super. The literal says nothing about its meaning. If whichever screen sends a video-info change ever uses a different value, forwarding stops with no error. The shared ConstantData class in libutil is the natural home for this code, so I'll import it and compare against ConstantData.VIDEO_INFO_CHANGE_RESULT_CODE. I don't want a private constant in this activity, because that would still leave two separate sources of truth.

I still need to check that the constant in ConstantData holds 5033, or whatever value the sending activity actually uses. Any other places that set or test 5033 should probably switch to the same constant too. The null check on the fragment and the unconditional super call stay as they are. A test should confirm that a result carrying this code reaches CourseFragment.onActivityResult and that any other code does not.